Several screens that let a user pick an image from the gallery each copy the same code to look up the file path from the content cursor. The copies have drifted, and some close the cursor in different ways. I want one shared lookup that every screen uses, with the current behaviour kept: a "图片没有找到" toast when no path is found, and the upload otherwise.

In this activity's image-pick result handling, when the Uri has an authority, the code queries the content resolver for MediaStore.Images.Media.DATA. It checks for a null cursor, looks up the column index, calls moveToFirst, reads the string, and closes the cursor. On each failure path it shows the same toast. The same block appears in many activities and fragments. Some copies call getColumnIndex twice, and AC_AddZhangH uses try/finally. I am moving the block into a static helper, pickedImagePath(Cursor), on the base class AC_UI. It returns null when anything fails and always closes the cursor.

Because the helper is static and lives on AC_UI, the fragments can call AC_UI.pickedImagePath and need an import for it. Activities inherit it directly. The helper has to accept a null cursor. It should also close the cursor even if getString throws. Each caller then only needs a null check before upDataImg. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a valid row. Each case should confirm that the cursor gets closed and the right path or null comes back.